The layout code passes alignment values through a project-local Alignments holder, using names like TOP_EDGE and CENTER_EDGE. These do not match the standard Compose alignment constants, and other files spell the same values differently. Column start alignment and row vertical centering should use Compose's own Alignment values directly, so the intent is clear and consistent across the codebase.

In ScreenContentLambda3, the column measure policy gets Arrangements.top together with Alignments.TOP_EDGE. Later, the row's verticalAlignment is set to Alignments.CENTER_EDGE before it goes to RowLayouts.measurePolicy. TOP_EDGE is an unclear name for a horizontal alignment in a column. The column's children are probably meant to sit at the start edge, which matches what similar call sites in other files describe in their comments. CENTER_EDGE on a row probably means vertical centering. I'll replace them with androidx.compose.ui.Alignment.Start and Alignment.CenterVertically, and add that import.

I'm using the real Compose constants instead of adding better-named fields to Alignments. That removes a layer of indirection and matches how the other files are being converted. I still need to check that the old TOP_EDGE really resolved to a start-type horizontal alignment, because the measurePolicy parameters are typed. The $changed value of 48 passed with the row alignment should stay valid, since the argument is still a static constant. A test should render this screen and confirm that the column children stay start-aligned and the row items stay vertically centered.